Several test classes each carry their own private copy of the same polling wait helper and the same recursive component-collecting helper. The copies are nearly identical, and one of them fails with a bare "timed out" message. The tests should share a single version, so behaviour and failure messages stay consistent and fixes only need to be made once.

ServerMachineTest has a private waitFor(String, Callable<Boolean>). It polls the condition every 20 ms and calls fail("timed out waiting for " + what) after 5000 ms. CommunicationsServerTest holds an identical copy. NetMultiBabyTest has a variant with no description argument, so its failures only say "timed out", which gives no hint of which condition stalled. The recursive all(Container) helper is copied the same way across testerTest, DataDealTest, ScheduleTableTest, SaleSelfTest and the tableEditor UserActions class.

TestWindows already gathers shared test-window helpers, so I'm moving both helpers there as public statics. waitFor uses Assert.fail, keeps the 5 s limit and 20 ms poll, and takes a description. The button lookup in TestWindows can then walk all(c) instead of recursing on its own.

In this file the change comes down to a static import of obtaVia.TestWindows.waitFor, deleting the private method, and dropping the now-unused fail and Callable imports. The body of the test stays as it is. NetMultiBabyTest's calls have to gain description strings. Every file that used a local all or UserActions.all switches its import to TestWindows.all, and any import left unused by that should probably be dropped.